The DHCP server config update request, and its sibling device update requests, use unclear names that make the code hard to read: a field annotation called bws, a helper p.f for the required deviceId check, and the client reached through devices.this$0. I want readable, conventional names for each so the HTTP PUT behaviour and the null-argument check are obvious to maintainers.

Right now the constructor hands devices.this$0 to the superclass along with "PUT", REST_PATH, the DhcpServerConfig content and UpdateDhcpServerConfigResponse.class. It then stores the result of p.f(deviceId, "Required parameter deviceId must be specified."), and the deviceId field carries @bws. What each of these does is unclear from the names alone. From how they are used, p.f behaves like a not-null precondition that returns its argument, and @bws marks the field as a request key. The fix is to spell that out: annotate with the client library's Key annotation, call Preconditions.checkNotNull, and take the client from a field on the devices collection named accessPoints. I keep the message text and the HTTP method exactly as they are.

The same rename is needed in every sibling request, including Update, UpdateDnsConfig, UpdateAutoUpdateChannel, UpdateBridgeMode (for both of its keyed fields), UpdateDefaultPrioritizedClientDevice and EnableLocalSpeedTest. Mixed names would be worse than either set on its own. Several things still need a look. AccessPoints$Devices has to expose accessPoints. Preconditions.checkNotNull must exist with this signature and return its argument. Key must resolve from com.google.api.client.util.

A test should check two things. Passing a null deviceId must throw with that exact message. A valid id must still fill the {deviceId} path on a PUT request.